Choosing a portrait ratio on the crop screen, such as 1:5 after tapping the chosen ratio a second time, gives the right panel count but draws the crop frame in landscape shape. The frame should match the ratio picked, tall for portrait, so the cut panels come out as intended.

In MyUCropActivity, onCropAspectRatioChanged inverts any ratio below 1 so that portrait and landscape give the same panel count, so 1:5 becomes 5. The trouble is that the inverted value is what it passes to overlayView.setTargetAspectRatio, so the overlay gets a wide 5:1 frame when the user picked 1:5. The inversion only belongs to the grid line count. The smallest fix is to pass the raw f to setTargetAspectRatio before the inversion and leave the inverted value for setCropGridColumnCount. I don't want a separate inverted variable threaded through. Landscape ratios pass through unchanged either way.

The existing screen test already switches to 1:5 and checks gridColumns is 4. That check must still pass. I'll extend it to read the OverlayView's getCropViewRect and assert its height is about five times its width, with a tolerance of 5 to allow for rounding in the layout. That fixes the orientation of the frame and not only the grid.